Click handlers in the board composable and across the app's UI are typed with several different zero-argument callback types, such as Callback0, ZeroArgFunction and v7.a_2. They should all use the standard Kotlin zero-argument function type. That way actions built in one place can be passed to composables and handlers elsewhere without casting between incompatible callback interfaces.

In BoardComposable, each policy slot fetches a remembered action from the composer or builds and stores a new one, such as PolicySlotAction or RemovePolicyAction. It casts that action to Callback0 and passes it as onClick to BoardSlots.policySlot. Those action classes currently implement Callback0 with a call() method. Elsewhere the same kind of click is typed as v7.a_2 or ZeroArgFunction, so the codebase has several one-method callback types that mean the same thing. I'm unifying them on kotlin.jvm.functions.Function0. It is the type the compose-side APIs probably already expect. Picking one of the local interfaces instead would keep the mismatch alive wherever Kotlin lambdas meet them.

In this file that means swapping the import and the three casts. Callback3 stays, since it is a different arity. The change only holds together if every remembered value is actually a Function0. So PolicySlotAction and RemovePolicyAction must implement it and rename call() to invoke(). MainThreadHandler, StyledWrapper, RecomposeWrapper and the other click call sites must switch their callback types to Function0 as well. BoardSlots.policySlot's parameter type probably needs a look too. A test should build a board slot and check that clicking it runs the remembered action without a ClassCastException.